The Robolectric test classes each carry their own copies of the same small steps. These include running the main looper, reading a TextView's text, cutting the phone off from the network, and walking from the main page through "Search AP by code" to an airport page. WeatherTest has its own versions, and AirportToolsTest and VolmetTest have theirs. Each copy drifts slightly from the others. For example, one `next` checks the component name only when an intent is explicit. The tests should share one set of these steps so that every test class performs them the same way and new tests stay short.

WeatherTest runs its own plumbing today. After every click that posts work, it calls shadowOf(Looper.getMainLooper()).idle() directly. It has a private text(Activity, int) helper that reads a TextView. To simulate being offline, it fetches the ConnectivityManager and sets DISCONNECTED ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Its weatherTabs helper reaches an airport in several steps. It clicks the main page's SearchAPbyCode button and builds SearchPageCode from the next started intent. Then it types the IATA code into the autocomplete, presses OK, and builds AirportIndication from the intent that follows.

Device already hosts start, startWithDatabases and waitForDialog for every test, and it is becoming the home for the shared steps. It is gaining idle(), next(), open(), text, offline, pick, message, a DATABASES constant, and an airport(main, iata) step that follows the main page, Search AP by code, the code, then OK. In this file, I replace each raw looper call with a static import of Device.idle. I replace the hand-rolled connectivity block with Device.offline(). I delete the private text helper and statically import Device.text instead. In weatherTabs, the whole search walk becomes Device.airport(main, iata). That also lets me drop the imports for ShadowNetworkInfo, ConnectivityManager, NetworkInfo and Looper.

I could keep WeatherTest's local helpers and only rename them so they match. That is what the code invites, since every test class grew its own copy. But the copies already disagree. The old next in AirportToolsTest asserts the class name only when intent.getComponent() is non-null. The new shared next resolves the intent through the package manager, so implicit actions are checked too, and it idles before reading the started activity. One copy avoids that drift. It also keeps the offline setup identical wherever "no connection" is asserted.

I need to watch the idling. My old weatherTabs built SearchPageCode and AirportIndication straight from getNextStartedActivity() without idling. The shared steps idle before and after opening a page. That should be harmless, because idling with nothing queued does nothing. Still, I should confirm that the search page's OK handler leaves no dialog or posted work that changes what the airport page shows at the Weather button. The shared next now asserts that the intent resolves to the expected page class. If the search page starts AirportIndication through an action rather than an explicit class, that assertion now really runs. The manifest must declare that resolution, or the test fails at that step instead of silently passing.

The rest of weatherTabs stays as it is. It still clicks the Weather button, picks item 0 in the dialog, idles, builds WeatherNotamTabHost and then WeatherPage from the tab's content intent, and waits for the dialog. The other files change alongside this one. VolmetTest drops its own DATABASES constant in favour of Device.DATABASES, and AirportToolsTest drops its private next, pick, message and offline. Any other test class with similar copies probably wants the same treatment. The imports in Device also need checking, since it now pulls in the JUnit asserts and the widget classes.

No test behaviour should change. The weather tests should still see six METARs for the selected hour. Offline, they should still see the "No connection available!" text with recall only. They should still see the 30 dp text size after the size dialog. If Device.airport or Device.offline differs in any detail from what WeatherTest did, these assertions will catch it. That makes the existing suite the right check, rather than new tests for the helpers themselves.